MainActivity calls Fragment, FragmentTransaction, Snackbar, AlertDialog.Builder, Task, Player, the sign-in client and the consent classes through short, unclear names like r(), b(), c() and a(). These do not match the public API those libraries document, so the class is very hard to read or maintain and probably won't build cleanly against the real libraries. Every call should use the proper method name and keep today's behaviour. Separately, the screen where players vote for the app needs to open the store page exactly the way the rate prompt already does, without copying that code.

The activity works with fragments, transactions, Play Games sign-in, the consent SDK and dialogs, but almost every call into those APIs goes through an opaque letter name. The visibility check in the sign-in, snackbar, back and pause paths is r(). A task's success check is b(). The sign-in builder ends in c() on a constant called g. The consent builder chains a(), b() and c() and then calls a() to load. None of these resolve to the documented methods, and the other fragment classes are moving from their letter names to onCreate, onCreateView, setArguments, getActivity and getString. So MainActivity should use the real names too.

I will map each call to the method it has to be, reading from context. r() on a fragment is isVisible. On Task, b() is isSuccessful. getPlayerId is the Player lookup. signInClient.c() is signOut. The dialog chain becomes setMessage, setIcon, setPositiveButton, setNegativeButton and show. The consent builder becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load. The listener overrides a() and b() become onConsentFormLoaded and onConsentFormOpened. In the slide transition, b, c, b are detach, attach, commit. In the animated removal they are remove, popBackStack, commit.

The part that needs the most care is keeping the commit flavour correct. addFragment currently ends with c(), and that has to become commitAllowingStateLoss, not commit. Otherwise adding a fragment late in the lifecycle could start throwing. The order of operations must also stay the same. showFragmentWithAnim removes the fragment, pops the back stack on the manager, and then commits. The back stack entry has no name, so popping by position stays unchanged.

Calls on my own fragment classes also need the names those classes actually define. On the menu fragment these are updateSignInState, dismissAllPopups, handleBackPressed and cleanup. On the game fragment it is handleBack. I still need to check each fragment file to confirm these methods exist with these signatures and do what the old calls did, especially cleanup in onPause. If the names don't match, the compile will fail. In showRatePopup I'm adding an explicit View cast on findViewById so the showAtLocation overload resolves without ambiguity. It doesn't change what the call does.

For the vote screen, the rate flow currently builds an ACTION_VIEW intent to the store details page inline and starts it. Rather than copy that, I'll move it into a static package-level helper that takes an Activity and uses that activity's package name and startActivity. The vote screen can then call the same code, and there is one place to change the store URL. The rate flow keeps showing its toast after the intent starts, as it does now. A static method taking the activity seems better than an instance method here. The vote screen may not hold a MainActivity reference, and the helper needs no activity state. The ActivityNotFoundException import is already present, but this helper does not catch it, which matches current behaviour.

For testing, the main thing is that the project compiles. Beyond that, I want checks that pin down behaviour. Back pressed on the game screen goes to the game fragment's handler. Back on the menu returns early when the menu consumes it. onPause pauses the game or cleans up the menu, depending on which fragment is visible. Silent sign-in and sign-out update the sign-in state when the menu is visible. The sign-out dialog shows its yes and no buttons. The consent form loads, and shows only once the field is assigned. Both the rate prompt and the vote screen should launch the same store intent.